The welcome screen no longer builds against the current shared libraries and helpers. The old app-state singleton and its "initialized" flag are gone, the ad manager it calls no longer exists, and the privacy-policy helper, its callback, the cutout helper and the base activity's root-view accessor have all been renamed. The welcome screen should compile again and behave as before. First-run setup should run once per process, hand-off should follow the 1.5 s delay, nothing should proceed until the policy is agreed, and a non-root launch after start-up should close straight away.

Today the welcome screen leans on `AppState.getInstance().isInitialized()` in two places. In `initAndProceed` it guards one-time SDK setup: Firebase, then `AdManager.init` and `AdManager.preload`. In the launch check it ends a non-root welcome activity once the app is already up. It also calls `AdManager.handleIntent` and `AdManager.showOnLaunch`, `PrivacyPolicyHelper.shouldShow`, the `onAccepted` callback, `CutoutHelper.apply`, and `getRootView()` from the base activity. None of those names exist in the libraries the project now builds against, so this class is one of the compile breaks to clear.

The replacements are mostly name-for-name. `AppLifecycle` keeps a process-wide `launched` flag with `isLaunched`/`setLaunched`, which covers what the old initialized flag meant. Its `init` resets the flag to false when a new Application registers, so the "once per process" meaning holds. `AppFlowHelper` offers `init`, `preload`, `handleIntent` and `showOnLaunch` with the same shapes as the old ad manager, so I switch call sites rather than restructure them. I could have pulled the now-empty init and preload calls out, but leaving them keeps the welcome flow ready for an ad SDK later and costs nothing. The privacy and cutout calls just move to `isPolicyRequired`, `onAgree` and `applyCutoutMode`. The fade now starts on `getContentView()`. I assume that is the same content root the old accessor returned, and that still needs a quick look in the base activity.

Behaviour around the edges should stay put. `showOnLaunch` clears the hide-enter-ad mark and runs the runnable at once, so `launchMainAndFinish` follows straight after the 1.5 s message with no ad in between. The flag is still set only inside the first-run branch, after setup. A second `initAndProceed` call, for example after a config change, skips setup but still posts the delayed message, as the method comment says. The non-root check still needs both conditions: not task root and already launched. A cold start from a widget or notification that isn't task root therefore still runs. The `onAgree` override matters because of `@Override`. If the interface still had a different method name the build would fail, and if I missed the rename the agree path would never call `initAndProceed`, leaving the user stuck behind the policy.

Other screens need the same sweep. The settings screen, for one, moves from `AdManager` to `AppFlowHelper` and from `LogUtil.DEBUG` to `DebugConfig.debug`. The application class presumably has to call `AppLifecycle.getInstance().init(...)` instead of whatever set up the old state holder. I'll check that, since an unregistered lifecycle would leave `launched` working but the activity count unused.

A test should pin down three things. On a fresh process `isLaunched()` is false, one pass through `initAndProceed` sets it, and a second pass doesn't repeat setup. A non-root welcome activity started after launch finishes at once. When the policy is required, main is not started until `onAgree` fires, and then it starts after the delay.